Opening the call detail page crashes when a call log entry has no "Data usage" value, as with phone calls that used no data. Also, "Add contact" on that page puts the number into the contact's name field. The page should open for every entry, and the number should prefill the phone field.

In VoiceCallDetailPage the detail setup reads hash_detail.get("Data usage") and calls toString() on it straight away. An entry with no such key returns null, so the page throws a NullPointerException before anything is shown. The value is then trimmed, parsed with Long.parseLong and passed to TrafficSnapshot.getData_inGb. I will treat a missing value as "0" so the page shows zero usage instead of crashing. A non-numeric string would still fail to parse, but a missing key is the case that actually happens. The add-contact handler builds an ACTION_INSERT intent and puts m_number's text under ContactsContract.Intents.Insert.NAME, so the number ends up as the contact's name. That key should be Insert.PHONE.

A test should open the detail for a call without data usage and check that it shows and does not crash. It should also tap "Add contact" and check that the started intent carries the number under PHONE and nothing under NAME.